The exchange detail screen does not build cleanly against the current chart and formatting APIs. The bar and line entries receive an integer index where a float is expected, the axis formatters call the volume formatters on a float, and the website link goes through an activity lookup that does not fit this class. Its four data streams (favourite state, exchange detail, line chart, asset chart) are also collected inline, so none can be tested without a running Activity. The screen should compile, behave as it does now, and keep that stream handling in units that can be exercised on their own.

Right now the activity wires every stream inline. The favourite state from mCollectViewModel is collected with collectWithLifecycle, and each emission copies mCollectState.value.isCollect into isCollect and into mBinding.model?.collectStatus. loadPageData, loadLineData and loadAssetData each take a BJApiService flow, attach a catch that calls mBinding.state.showError(), and then collectCatchWithLifecycle into the binding or chart: the detail becomes mBinding.model and feeds initCategoryTab, the line data goes to showVolumeData, and the asset data goes to showAssetData. Every branch is an anonymous lambda over Activity state, so I cannot check "a failed request shows the error state" without standing up the whole screen.

I want each collection as a small object that takes the flow and the activity and runs inside lifecycleScope.launch. A launcher for the favourite state, a loader for the page detail, one for the line data and one for the asset data. That follows the pattern the neighbouring screens are moving to, such as the coin detail activity and the contract info fragment. I could keep collectCatchWithLifecycle and only pull the lambda bodies into private methods, but that keeps the flow handling tied to the Activity, and the catch-to-showError wiring, which is the part most worth testing, would stay inline.

The behaviour these units carry over has to match exactly. Any of the three requests failing must still switch the page to the error state, as the comment in loadPageData says. The asset request must still use lineType as it is at load time, so switching the time tab reloads only the line chart. The favourite launcher should keep reading the flow's current value rather than trusting some other source, so the button reflects the server result. One difference needs care. The old helpers were lifecycle-aware, while a bare lifecycleScope.launch only cancels on destroy. Whether the new units pause collection while stopped still needs a look, because UI updates after onStop would be a regression. The units also have to reach isCollect, mBinding and showVolumeData, so I still need to check the visibility of those members. showAssetData is already public.

The chart code has type mismatches to fix alongside this. AssetBarEntry and SumEntity are built with the loop index, which is an Int, and they probably take a Float x value, so I pass index.toFloat(). The IAxisValueFormatter lambdas receive a Float, and toVol and toUsdVol probably extend Double, so I convert with toDouble() first. BarDataSet is a Java constructor that expects List<BarEntry>, and Java generics are invariant, so I make the element type explicit when passing datas. In onWebUrlLinkClick the code is already inside the activity, so navigationBrowse(url) can be called directly instead of going through getActivity().

The negative-value guard in the asset formatter, which returns an empty string, must stay as it is. The RMB versus USD choice through BJAppConfigHelper.checkRMB() is also unchanged. The stack order of btc, eth and usdt still has to match the colour order, and nothing here touches that.

Tests should use fake flows for each unit. For the detail, a successful emission should set the model and call initCategoryTab, and a thrown error should call showError. For the line data, an emission should reach showVolumeData, and for the asset data it should reach showAssetData. Each of these error paths should also call showError. For the favourite state, a new value should update both isCollect and collectStatus. It is also worth checking that the asset request receives the lineType captured when the load started.